In the search filter edit chip list, the scroll arrow gets less reliable as items are rebound, and it reacts more and more to scroll events. Each bind of a view holder adds another scroll listener that is never removed. Only one active listener per view holder should update the arrow, no matter how often it is rebound.

initScrollArrow in SearchFilterEditChipViewHolder calls binding.scrollView.viewTreeObserver.addOnScrollChangedListener with a lambda every time it runs. It is probably reached from onBind, so each rebind in the RecyclerView adds one more listener to the tree observer and never takes any away. Old listeners pile up. They all run the same when-block that updates ivScrollArrow and canScrollDown, and they keep the holder reachable from the observer. This is wasted work that grows with every rebind, and it probably makes the arrow's state harder to reason about.

To fix it, I keep a reference to the listener in a nullable field, scrollChangedListener. At the start of initScrollArrow I remove the previous listener if there is one. Then I build the new listener as an explicit ViewTreeObserver.OnScrollChangedListener, save it, and register it. Removal needs the same instance, so an inline lambda passed straight to add will not work. I leave the click listener alone because setOnClickListener replaces the old one. One edge case still needs a look: the ViewTreeObserver can change when the view is detached, so removing from the current observer may miss a listener that was added to an older one. A test should rebind the same holder several times and check that a single scroll callback updates the arrow exactly once.